When I call `NumericFormatUtilities.refreshPattern` on a format from `getNumberFormat` and ask for a set number of fraction digits, the result still follows the locale's own pattern. A US number format should round 1234.56 to "1,234.6" when I ask for one digit. A Japanese yen currency format, which normally shows no decimals, should print "¥1,234.50" when I ask for two. The digit count I request should be what applies.

`refreshPattern` probably starts from the locale pattern that `getNumberFormat` gives back and then applies the requested fraction digits. If the locale part keeps its own decimal section, that section survives or gets mixed with mine. The result is the locale's default rounding for plain numbers and no decimals for yen. I need to find where the pattern is rebuilt, drop the fraction portion that comes from the locale, and then put in the requested one. The currency prefix, the grouping separators and any suffix must stay as they are. I prefer fixing the pattern itself over calling fraction-digit setters afterwards. Every later refresh rebuilds from the pattern, so a setter-only fix could be lost again.

The test should cover both directions. One case cuts the digits down, US with 1. The other adds digits where the locale has none, Japanese yen with 2. It should check the exact strings, including the grouping comma and the yen sign that the JAPAN locale produces, so a half-replaced pattern fails visibly.